The customer cache class is written against names that do not match the libraries the rest of the cache uses. Its migrations, database builder, reactive return types, logging call, suggestion DAO and preferences call all go through short, unclear identifiers, while the neighbouring database and DAO classes already use androidx Room, the support SQLite types and RxJava's Single. The class should use those same real APIs and the DAO and preference entry points that actually exist, so it builds with the rest of the cache layer, reads clearly, and keeps its current save, clear, load and migration behaviour.

Right now this class builds its database through a builder named p0.a, chains .b(...) twice for the two migrations and then calls .e() and .d(). The migrations extend a_2 and override a(b_2), running SQL through n(...). The save and clear methods return c1.d.a_2 built with l(...), the loaders return v<...>, the opt-in check subscribes with F(...), and the 36→37 migration logs through u1.a.a_2.f. None of these names say what they are. The DAO classes next to it, such as CustomerDao_Impl and CustomerAddressDaoImpl, already import androidx.room.RoomDatabase and are moving to Room's EntityInsertionAdapter, SupportSQLiteStatement and RxJava's Single, so this class should speak the same vocabulary.

Matching by shape and position, the mapping looks clear. a_2(35, 36) with an a(db) override is Room's Migration with migrate(SupportSQLiteDatabase), and n is execSQL. p0.a(context, CacheDB.class, name) is Room.databaseBuilder, .b is addMigrations, and the terminal .d is build. The .e() in the middle is probably fallbackToDestructiveMigration. c1.d.a_2.l wrapping a throwing lambda is Completable.fromAction, v is Single, F with two lambdas is subscribe(onSuccess, onError), and the logger taking an exception is Timber.e. I keep each call in the same order and with the same arguments. I am only changing names, not what the class does, and I am not rewriting the migrations or the builder chain in some new form.

The string-entity calls need more than a rename. CacheDB_Impl lists a search_suggestion_history table and imports SearchSuggestionDao, so the database probably exposes searchSuggestionDao() and not stringEntityDao(). I route insert, deleteAll and the load through it as insert(items), deleteAll() and getAll(), and I still need to confirm that those exact method names and the Single<List<StringEntity>> return type are on the interface. The same applies to AppPrefs. The call moves to Companion.fromContext(context).isPressedSuccessfulOptIn(). That name reads like a getter, and its result is dropped inside the subscribe callback. I still need to look at what it actually does, because the old checkAndSetOptIn clearly meant to set something when customers exist.

Some behaviour has to stay exactly as it is. Completable.fromAction is lazy, so nothing is written or deleted until the caller subscribes, the same as before. The database field still stays null until init runs, so every save, clear and load depends on init being called first. The 36→37 migration still catches any exception from the ALTER and logs it, so a database that already has c_studentExpirationDate still opens. The 35→36 migration adds c_lat and c_lng without a guard.

I also want to watch the destructive fallback. If .e() really is fallbackToDestructiveMigration, a database below version 35, or at any version with no migration path, is wiped instead of failing. That matches the current chain, so I keep it, but it is worth knowing when reading crash reports. The schema in CacheDB_Impl is version 37 and already includes c_lat, c_lng and c_studentExpirationDate, which is consistent with the two migrations.

Tests should cover the migrations. Opening a version 35 database and migrating to 37 should give customer_addresses the c_lat and c_lng columns and customers the c_studentExpirationDate column, matching what Room validates. A database at 36 that already has the student column should still migrate without throwing. Saving string entities and then loading them should round-trip through the suggestion DAO, and clearing them should leave an empty list. A Completable returned from a save method should not touch the database until it is subscribed.